The data-manager classes name their ModelSource local variable lSelectEstateModelSource everywhere. That includes the integral, user, region and address managers, none of which has anything to do with selecting an estate. The name probably survived from copying one method into the next. It misleads anyone reading these methods about what they fetch. We want the local in each of these methods to have a neutral, accurate name that describes a generic model source. Behaviour, request modes, validation rules and logging settings must stay exactly as they are.

In this integral data manager, three methods build a ModelSource. One parses a UserIntergralBean and one an ArrayList of IntegralScaleBean. The third parses an ArrayList of PointsMallVoucherBean. Each assigns the ModelSource to a local called lSelectEstateModelSource. It then chains setIsDataValidFun and setLogMode(true, true) on that local and calls setMode, with 2 for the user integral and 4 for the two lists. Finally it returns the result of Observable(). None of these methods involves estate selection, so the name is simply wrong for what the object does.

The cause is not a defect in logic. The same construction pattern appears in the user, region and address managers, with the identical variable name in each. It looks like the block was copied around and the name never adjusted. Because the problem is purely one of naming, the fix is a rename. I considered giving each local a domain-specific name, such as something mentioning integral scale or vouchers. That would mean inventing a different convention in every method. The surrounding code already uses short generic names like lContext, lServerOption and lStrResultParseFunc, so lModelSource fits that style. It also describes the object accurately no matter which bean it parses. I also considered pulling the repeated construct, validate and set-mode sequence into a shared helper. That would change structure across many files with differing generic types and validity rules, which goes beyond what is asked here.

The rename must be complete within each method. The declaration, the chained builder call, the setMode call and the Observable() call all refer to the same local. If I miss any one of them, that method fails to compile. Locals are method-scoped, so reusing lModelSource in all three methods causes no clash. I still need to check that no method already has a different local or field named lModelSource that the new name would shadow or conflict with. The Observable locals in these methods, lObservable and lIntegralScaleBeanArrayListObservable, are left as they are. The Chinese comments above setMode also stay.

The same rename applies in the other managers that repeat the pattern: UserDataModel, RegionDataManager and AddressDataManager, plus any other file that uses the old name. A project-wide search for lSelectEstateModelSource should come back empty afterwards. It is probably worth checking whether any class that genuinely deals with estate selection uses the name legitimately, and leaving that one alone.

Nothing observable should change, so there is no new behaviour for a test to cover. The useful checks are that the project compiles and that existing tests around these data managers still pass. A simple regression check for each method would assert that the returned Observable still emits the parsed bean, and that invalid data is still rejected by the same validity rule. Those checks confirm the mode values and validity functions were carried through untouched.